The Robolectric start-up test ends by idling the main looper for two seconds and printing whatever screen it lands on. That is leftover debugging. It adds delay and noise to every run without checking anything. The test should simply launch the app and follow activity starts to the final screen, with no forced wait and no dump at the end.

Right now the test in Start opens the first activity and loops through shadowOf(app).getNextStartedActivity(), opening each started activity in turn. After the loop it calls ShadowLooper.idleMainLooper(2, TimeUnit.SECONDS) and then print(screen). Neither call asserts anything. The idle advances the scheduler by a fixed two seconds and the print only dumps state. So the step was there to look at what happens, not to verify it, and a tail like that can hide timing issues instead of testing them.

I'm dropping both calls, along with the ShadowLooper and TimeUnit imports they used. I'm keeping the helper methods. print is probably still called elsewhere in the class, and that needs a check so I don't leave it unused. If the test needs something real at the end, it should be an explicit check on the final screen's type, not a timed wait. No other files change, but I also need to confirm nothing elsewhere depended on the looper being advanced at the end of this test.